The handler in MyOfflineOrdersActivity checks the HTTP result with the bare numbers 1 and 2. So do handlers in several other activities. Readers have to guess what those numbers mean, and any change to the HTTP layer's message codes would quietly break these screens. The handlers should be tied to the HTTP layer's own definitions of "response received" and "request failed".

In MyOfflineOrdersActivity the handler first dismisses the wait bar. It then treats msg.what == 1 as a successful reply, parsing the "resp" byte array with parseSearchOffLineOrderResponce. It treats msg.what == 2 as a failure and shows msg_communication_failed. These numbers are probably the codes that HttpEngine uses when it posts back, but nothing in the handler says so. The same magic values appear in DisplayOrderTMSActivity, IntegralConvertActivity, SeparateClearingActivity, MyOrdersActivity, CheckOrderInforTwo, UseRemainingSumActivity and others.

I'll import com.pelsanix.http.HttpEngine and compare against its named constants, HTTP_RECEIVE_OBJECT for success and HTTP_RECEIVE_ERROR for failure. I won't add local constants in each activity, because that would duplicate the contract a second time and could drift out of step with it. I need to confirm in HttpEngine that those constants really equal 1 and 2, so behaviour stays identical. Any other msg.what still falls through with no branch taken, and the wait bar is still dismissed first. The same replacement goes into every activity that uses this pattern, including the switch in DisplayOrderTMSActivity, where the constants must be compile-time finals for the case labels to compile. A test should post both codes to the handler and check the parse path and the error toast.